The sign-out listener's `onCanceled` callback is misleadingly named. It fires just before device unregistration begins, not on any cancellation, and the settings code uses it to broadcast a logout-started event. Rename it so its name matches when it actually fires.

Right now `unregisterDevice` returns early when `isCanceled` is set. Otherwise it calls `notifyCanceled`, which invokes `listener.onCanceled()`, and only then starts `authService.unregisterWithRetries`. So the callback means "unregistering is starting". It is the opposite of cancellation, since it is skipped exactly when `isCanceled` is true. The settings callback reflects this: it broadcasts `ON_LOG_OUT_STARTED` from `onCanceled`. Anyone reading the interface would expect cancellation semantics, and that is a trap.

I'll rename the interface method to `onUnregisterStarted`, rename the private helper to match, and fix the method's doc comment. I won't add a separate started callback next to the old one, because nothing signals a real cancel and keeping a misleading name buys nothing. Every `SignOutListener` implementation has to be updated, including the one in `SettingsQuery`. Others probably exist and need a search. A test should check that the callback fires before unregistration when not canceled, and never fires when canceled.